The device test runner still patches the application's process name by reflection after each test's setup, so that WorkManager treats the test process as the main app process. This hack is fragile and probably no longer needed. The runner should stop doing it, and WorkManager-based tests must keep running their work as before.

Right now, after super.beforeTest runs, DeviceRunner does extra work. It looks up RuntimeEnvironment in the sandbox, calls getApplication twice through reflection, and reads the application's ApplicationInfo. If processName is null, it copies packageName into it. The reason is in the comment: a real device names the process after the package, and WorkManager only runs work in that process. Reaching across the sandbox boundary like this is brittle, and I don't want this runner to own that concern. The Build.FINGERPRINT setup and the AndroidKeyStoreProvider install are separate and stay as they are.

I'm removing the whole block and the RuntimeEnvironment import that only it used. Before I do, I still need to check that the process name is now set another way, for example by the test environment itself or by how WorkManager is set up in tests. Otherwise WorkManager would quietly skip work. A test should run a WorkManager job under DeviceRunner and confirm that it actually executes. That pins down the behaviour the old hack was there to protect.